When a user picks "take photo" to change their profile avatar, the camera opens even if they refused the permission prompt. The photo target is also a raw file path in shared external storage. The camera should start only after permission is granted and should write through the app's file provider.

Right now the camera branch of onRequestPermissionsResult in ViewProfileActivity builds the capture intent without looking at grantResults. A denial, or an empty result from a cancelled prompt, still launches the camera. The output is a File under Environment.getExternalStorageDirectory() with a timestamped name, passed as a file:// Uri from Uri.fromFile. Newer Android releases reject exposing file:// Uris to other apps, and the camera app probably cannot write to that location anyway. So I return early unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. That matches the guard going into CertificateActivity.

For the target I use a single fixed tmp_avatar.jpg in getFilesDir(), wrapped by AppUtils.getFileUri, which should go through FileProvider. One fixed name is enough because each capture replaces the last one. I still need to confirm that the provider's paths XML exposes the files directory under "files", and that the authority is com.fenleto.expertplus.provider. The test should deny and assert that no activity starts, then grant and assert the exact content:// Uri in EXTRA_OUTPUT. FileProvider's static cache has to be cleared between Robolectric tests.